On Android 13 and newer, the quote screen's reload and order-action broadcast receiver only accepts broadcasts sent from inside the app. On older Android versions it also accepts them from other apps. It should accept only the app's own broadcasts on every supported version.

In QuoteFragment, the receiver for "AYQuoteReload" and "AYQuoteOrderAction" is registered on the global context. From TIRAMISU onward it is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which accepts senders from any app. That flag does not exist before API 33. On older devices I can get the same outcome by requiring a broadcastPermission that only apps signed with our key can hold. I'll use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler so delivery stays on the main thread as before. ContextCompat.registerReceiver probably does the same thing internally, but calling it directly keeps the existing version branch. I'll update the comment to match.

The permission only lets our own broadcasts through if it is declared in the merged manifest at signature level and the app holds it. Otherwise our own sendBroadcast calls stop reaching the receiver on older devices. I still need to check the manifest, or confirm that the AndroidX manifest merge adds it. A test on an API level below 33 should show that the app's own reload and order broadcasts still arrive, and that a broadcast from a different app does not.